Viewers can connect to the plug-in's websocket server, but nothing happens when they do. Their views never open, commands the plug-in broadcasts never reach them, and whatever they send back is ignored. A viewer that disconnects is never dropped either. Each connected viewer should get every broadcast command, its incoming messages should reach the plug-in, and a viewer should be forgotten once it closes.

LsmWebSocket is annotated with @WebSocket and keeps the CommandHelper it is given, but it has no connect, message or close handlers. Jetty accepts the socket and then does nothing with it. No ViewerConnection is made, so the LsmViewFactory "AllViews" broadcasts have no one to send to, and text from the viewer is dropped. I need onConnect to add the socket to the registry and open a view through LsmViewFactory.openView with a ViewerConnection wrapping the Session. ViewerConnection needs a constructor that takes the Session. onMessage should pass the text to commandHelper.handle, with a null guard because the socket may be built without a helper. onClose should remove the socket from the registry and call LsmViewFactory.closeSession, which probably finds the view through isSession.

PassthruSocket has the same gap on close, so it should unregister there too. The test should connect two viewers and check that both get each broadcast command in order. After one closes, the later commands should reach only the other one.